The could-add-person test for CalPersonHelper calls getCouldAddPersonList twice, once for the set comparison and once for the size check, and it rebuilds the expected set in more than one place. It should check a single result for both content and size, and it should state plainly that each salary file contributes only one version.

Right now the test builds `expected` as a List of changedLater and plainV. It wraps that List in a new HashSet at each comparison. Then it calls `CalPersonHelper.getCouldAddPersonList(taskId)` once for the set equality and again for `size() == 2`. Because of that, the size check runs on a different result than the content check. If the method ever returns entries in varying order or with a different count between calls, the two assertions would not be describing the same output. The meaning of the size-2 check also isn't written down anywhere.

I'll build `expected` once as a HashSet. I'll also store the one call's result in a local `couldAdd` and run both the set and size assertions against it. That keeps the check strict: duplicate versions of a file would still fail the size check even when the sets match. The progress assertion after `asyncGetCouldAddFileVids` can then compare `progress.getFileIds()` straight against that same set. A short comment, "One version per file.", records why exactly two entries are expected. None of the production code changes.